Our screens and activities hand the data binding layer hard-coded integer ids for their view-model variables (6 for the dashboard, for example). These numbers silently break whenever the generated id table shifts. They should be tied to the variable names instead, so binding keeps working as layouts change.

Right now DashboardFragment's getBindingVariable returns the literal 6. The base fragment probably uses that id to attach DashboardVM to FragmentDashboardBinding. The binding impl accepts only variable id 6 in setVariable and routes it to setDashboardVM. The number only works because it happens to match the current generated ordering. Any new binding variable anywhere in the app can renumber everything. Then setVariable returns false, and the view model is probably never bound, with no compile error.

I reference the generated BR constants instead, BR.dashboardVM in this case. I import com.soltavel.android.BR and return that constant. Keeping the literals and adding a comment would still drift. The same fix has to go across every literal I can find:
- the vehicle fragments use 27, which becomes BR.vehiclesVM
- the payment and bid fragments use 2, which becomes BR.basePaymentBidVM
- login, OTP and profile use 13, 18 and 19
- the binding impl compares against 6

A test should check that each screen's getBindingVariable is accepted by its binding's setVariable.